The motion sensor automation (trigger list) screen cannot be opened by route path the way other device screens can. Callers in other modules therefore have no clean way to navigate to it. The screen also needs to keep building against the current sensor device API and the scene-list listener, whose signatures no longer fit how this screen calls them.

The screen should be reachable by route. Loading, creating and deleting trigger scenes must behave exactly as before, including the retry when a reply is missing, so users see no difference.

Today `MotionSensorTriggerActivity` talks to `WoSensorDevice` through Java-style accessors: `setSceneListDeleteCommand`, `setSceneListOneReq`, `getSceneListTwoReq`, `setAllSceneCommand` and similar. Each action runs through `invoke(CmdConnectType.CMD_BLE, null, 0.0f, motionActionNum, false, null)`. The adapter listener overrides `onListItemUpdate`, `onListItemLongClick` and `onListItemDeleted` with a nullable `MotionSceneItemData?`. The class carries no route annotation, so the router cannot resolve it.

The device class now exposes these values as Kotlin properties. The last `invoke` parameter is probably a non-null `String`, and the listener interface probably declares its item as non-null, so the current overrides and the `null` argument no longer match. I'll switch every accessor to property syntax: `sceneListDeleteCommand`, `sceneListOneReq`, `sceneListTwoReq` and `allSceneCommand`. I'll drop the `?` on the three override parameters and pass `""` where `null` used to go. The same adjustments are needed in the contact sensor trigger and create-scene screens and in the motion sensor log screen. In the log screen the named argument `retry` becomes `intValue` and the log getters and setters become properties.

Passing `""` is the least invasive way to satisfy a non-null string. The other option is to make the parameter nullable again in the action signature, which would spread into every action implementation. The catch is that some action might treat an empty string differently from a missing value. `SensorDeleteSceneAction`, `SensorSceneListAction` and `MotionSensorSetSceneAction` still need a look to confirm they ignore that argument or treat empty the same as absent. Inside `onListItemUpdate`, the `item?.let` becomes redundant once the parameter is non-null. It is harmless, so I'll leave it rather than reshape the callback.

For routing, I'll annotate the class with `@Route(path = RoutePath.deviceMotionSensorTrigger)` and add the two imports. The sibling screens get matching paths. The path constants have to exist in the route definitions, and callers that start this activity with an explicit intent can keep doing so. Any `@JvmField` fields meant to be filled from route extras should still be checked against the parameter names callers send.

Behaviour must not drift. The list fetch still clears both cached replies before sending, so the null checks only see replies to the current request. With `needRetry` set, the fetch reschedules itself through `Handler().postDelayed` when reply one is null. When `motionActionNum == 2`, it also reschedules when reply two is null. Slot one parsing to null still leaves the on-screen list as it was. On delete, the pending delete frames are cleared only on success and stay set on failure, as the existing comment says. I'm not touching that here.

Tests should check three things. The route path resolves to this activity. A successful list fetch with both replies present fills the items from `sceneListOneReq` and `sceneListTwoReq`. A missing reply triggers a re-request when retry is on. For delete, the test should confirm `sceneListDeleteCommand` is cleared after a successful `SensorDeleteSceneAction`. For scene setup, `allSceneCommand` should hold the merged bytes before `MotionSensorSetSceneAction` runs. A check that the actions behave the same with `""` as they did with `null` would settle the one real behavioural risk.